The user datatypes view in the business rules designer does not yet fulfil the popup-menu contract it declares, because `IHasPopupMenu` now asks for the menu at a given point. It needs to supply its context menu the same way the other vocabulary and rulesheet views do, so right-click menus keep working.

BRDesignerUserDatatypesView declares that it implements IHasPopupMenu and keeps an mPopupMenu field, which release() sets to null. The interface probably now declares getPopupMenu taking a java.awt.Point. The other tree views (vocabulary, ruletest vocabulary, rulesheet vocabulary) are getting the same method that returns their stored menu. This class has no such method, so it won't compile until I add one.

I'll add getPopupMenu(Point) and have it just return mPopupMenu, ignoring the point. The sibling views do the same, and one of them marks context-dependent item updates as a TODO. Using the point to adjust items can come later. Edge case: after release() the method returns null, so callers need to handle a null menu. It still needs a look whether they do. A test should pin down that the method returns the same menu instance for any point before release, and null after it.